When a realm has no default circle visibility rule, searching users fails for anyone who is not in a circle. The exception is logged and the circle filtering is skipped altogether. Search should instead treat a missing default rule as "no default visibility" and keep only users from visible circles.

In the branch where circleId is empty, meaning the caller belongs to no circle, I run the named query OlvidCircleVisibilityRules.getDefaultCircleRuleBetweenMembers and call getSingleResult directly. A realm with no default rule makes that throw. According to the existing comment, the outer catch then logs it and returns the builder with query1 appended but no circle clause, so the restriction is silently dropped. A missing rule is a normal configuration, not an error, so it should not go down the failure path.

I'm catching NoResultException around just that call and leaving circleDefaultRule as "". The later contentEquals check compares against the same "" default, so the result matches what a caller with no rule should see: only users from visible circles. I'm not making the outer catch more tolerant, because it also covers real failures. NonUniqueResultException still propagates, which looks intended. A test should cover a realm with no default rule and a caller in no circle, and confirm the circle clause is still applied.